The static counter in SaveState called `extraCounter` is actually the running level clock. The game loop advances it every frame, it is saved and restored, and every level time limit, HUD countdown, cinematic timer and last-30-seconds tick is measured against it. The vague name hides that role and makes timer code hard to follow. Rename it so the timer logic reads clearly. Behaviour must stay exactly the same.

In the Actor update branch for case 13, the timer treats `coinCount` as a start timestamp and `duration` as a length, and compares both against `SaveState.extraCounter`. It checks expiry when the elapsed time reaches `duration`. During the final 30000 ms it plays sound 61 once per whole second, using `cooldown`. The comment above it also names `extraCounter`. The field is plainly a millisecond clock: Game adds `GLLib.frameTime` to it each update, zeroes it when a new game starts, and stores it in save slot 36. So the name, not the logic, is the problem. I'm calling it `levelClock`. I'm not touching `coinCount` and `duration`, even though they are odd names for a start time and a length, to keep this change narrow.

Because the field is static and package-visible, every use has to move together. That covers this Actor branch and its comment, the MenuElement HUD digits, the Cinematic case 10 setter, Game's reset, restart, per-frame and `loseLevel` paths, SaveState's declaration, save, the two load paths, clear and static initializer, plus LevelPlayTest. The save slot index stays 36, so existing saves still load. The arithmetic is untouched. The existing level test, which checks that the remaining time drops by 11 * 40 over the frames, should keep passing unchanged apart from the field name, and that pins down the HUD and timer behaviour.